The error-swallowing helpers that view models use on Rx streams, such as `neverError`, are spread across several util and event packages under `t3`. Their imports are inconsistent. The helpers should live in one shared place in the UI events package, so that Kotlin and Java view models reach the same implementation.

PostDetailViewModel is Java. Its follow handler builds a Single from `$followUser.get(...)` with a doFinally that re-enables the follow button. It passes that Single to `RxExtensions.neverError` together with `$error`, so a failed follow goes to the error observer and the outer stream never errors. The Kotlin view models import `neverError` and `handleError` from `t3.util` or `t3.event`. The helpers are being consolidated into `kr.fenmenix.app.ui.events`. That package gets extension functions for Kotlin plus an `RxUtils` object with `@JvmStatic` wrappers, so Java can call them as ordinary static methods.

For this file that means swapping the import and the call to `RxUtils.neverError(followRequest, $error)`, and updating the comment that names the helper. The semantics should stay the same: on error, push to `$error` and end the stream empty. The doFinally still re-enables the button. The Kotlin callers' imports change alongside this. Any other users of the old `t3` helpers still need a look. A test should pin down that a failing follow request emits to the error observer, completes without erroring, and still re-enables following.